PlayerListener still refers to old member names, `sequence.k()` and `ErrorMapper.errorRange`, after those members were renamed to clearer names elsewhere. These references need to move to the current names so the listener compiles again. Its behaviour must not change.

PlayerListener bumps the playback controller's sequence in two places. Both times it reads the current value through `sequence.k()` and passes that value plus one to `setSequence`. The bump runs last, after the other controller fields are updated. In the error path, it also reads `ErrorMapper.errorRange` into a local `intRange` and then calls `ErrorMapper.mapError(i, hTTPCode)`. The sequence accessor is now `getIntValue()`, and the range field on ErrorMapper is now `codeRange`. So the old references probably no longer resolve. The same renaming is going through other classes too, such as `channelName` and `logEvent`.

I only swap the names. The increment, the ordering comments and the error mapping stay exactly as they are. I don't add compatibility aliases, because the intent is to take up the clearer names everywhere. I should still search the project for other callers of `k()` on the sequence holder and of `errorRange`. A test should pin down two things: each of the two code paths raises the sequence by exactly one, and mapping a null HTTP code gives the same category as before.